The token-replacing input stream sometimes loses or scrambles bytes. When a token begins while earlier bytes are still buffered, such as after a near-miss prefix or inside replacement text that is being rescanned, the bytes that follow a matched token can disappear from the output. Every byte that is not part of a matched token should come through unchanged and in order, including when tokens sit back to back or overlap with partial matches.

When the current byte equals a token's first byte, `readLookAhead(m.length-1)` moves any unread lookahead bytes to the front of the buffer and then reads up to `len` more bytes from the underlying stream. If bytes were already pending, the lookahead ends up holding more than the token's remaining length. On a match, the code copies the replacement tail over `m_lookAhead` and sets `m_laLen` to `repl.length-1`. Anything past index `m.length-2` is thrown away, so data following the token is lost. On a mismatch nothing is lost, but the code reads further ahead than it needs to.

I want two changes. First, `readLookAhead` should read only until the buffer holds `len` bytes, so a pending prefix counts toward the window. Second, on a match, whatever sits beyond the token in the lookahead (from `m.length-1` up to `m_laLen`) must be kept and placed after the replacement tail. I copy that remainder out with `Arrays.copyOfRange` before writing the replacement, because the two regions overlap in the same array. `m_laLen` then becomes `repl.length-1` plus the remainder length. Because `m_safe` is false, the remainder is still rescanned, which is the intended behaviour.

There are edge cases. When the pending bytes already exceed `len`, no read happens and all the extra bytes land in the remainder. At end of stream, `m_laLen` stays short and the match fails, as it does today. I still need to check that `m_lookAhead` is large enough for a replacement tail plus a carried remainder. Tests should cover adjacent tokens, a partial prefix followed by a real token, a replacement that begins with a token's first byte, and text after a token near end of stream.